The Start activity's info and settings dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A comment is needed to explain that 0 means transparent. The wanted outcome is code where the transparent background is obvious at a glance, with the same look, in line with the similar cleanup of other magic values across the game.

Today both the info dialog and the settings dialog in Start call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The info dialog carries a comment explaining that a colour of 0 is fully transparent. The behaviour is right: 0 is an ARGB value with zero alpha. The problem is readability. A reader has to know the packed colour format, and the settings dialog has no comment at all. The pause dialog in ShooterActivity uses the same idiom. I am also replacing other bare literals in the game, such as the 30 levels and the intent action string.

I'll use Color.TRANSPARENT, which is the same integer 0, so rendering does not change. A transparent drawable resource would also work, but it would add a resource for no gain. That needs an import of android.graphics.Color in Start. I'll keep a short comment on the info dialog and reword it so it no longer explains what 0 means. The only check is that both dialogs still show just the layout's own images over the game, with no default frame.